The letters adapter uses names that don't say what they mean. The view type for received letters is called VIEW_TYPE_INTERVIEWERS, which tells a reader nothing about the row it selects. It sits next to VIEW_TYPE_OUTGOING and VIEW_TYPE_SEND. The helper that switches between the "add first photo" prompt and the attachment list takes a parameter called `bool`, which names its type, not its role. The same problems appear in the chat adapter and in other screens. I want these names to state their purpose, with no change to what the app shows or does, so the adapters are easier to read and maintain.

In LettersAdapter, getItemViewType returns VIEW_TYPE_OUTGOING when isOutgoing is true. It returns VIEW_TYPE_INTERVIEWERS when isOutgoing is false, and VIEW_TYPE_SEND otherwise. onCreateViewHolder inflates item_inbox_received into a ReceivedViewHolder for the second case, and onBindViewHolder casts to ReceivedViewHolder for it. So the constant means "incoming letter," and VIEW_TYPE_INCOMING is the honest name. It matches the ReceivedViewHolder it feeds and the isOutgoing == false branch. In the send-row holder, enableRecyclerView hides addFirstPhotoLayout and shows attachmentListRecyclerView, or the reverse. Its `bool` parameter reads better as `enable`, because true means the list is shown and the prompt hidden.

This is a pure rename. The value 1 stays, so view-type dispatch is unchanged, and every use has to move in step: the declaration, getItemViewType, onCreateViewHolder and onBindViewHolder. Because the constant is private here, no caller outside the class breaks. I could have deleted the constant and compared against raw numbers, but a named constant is what the when-expression and both dispatch methods rely on, so only the name changes. For consistency I apply the same rename in ChatAdapter, where the constant is public and maps MessageType.typeIncoming. Callers of that public property probably exist elsewhere and still need checking. In ChatAdapter I also rename the holders' `letter` parameters to `message`, since they take a Message. The same `enable` rename goes into ContactUsActivity's enableRecyclerView.

No behavior should change, so the tests to pin down are regressions. Each isOutgoing value should still map to the same view type and holder class. Calling enableRecyclerView with true should still show the attachment list and hide the prompt. A clean build confirms no stale references to the old name remain.